OnboardChooseCityFragment extends BaseViewModelFragment2 without a type argument, and its createViewModel returns a nullable ViewState. The base class now carries the view model type, so the fragment needs to declare ViewState. It should hand back a non-null, typed view model and compile against the generic base.

Right now the fragment subclasses the raw BaseViewModelFragment2 and overrides createViewModel to return ViewState?. The base class has been made generic over its view model type, and DailyHoroscopeFragment now extends BaseViewModelFragment2<HoroscopeViewModel> and returns HoroscopeViewModel from createViewModel. This fragment has to follow the same pattern or it will not compile. I will parameterise the supertype with ViewState and narrow the return type to a non-null ViewState.

The body resolves a ViewModelStoreOwner2, where a registered owner takes precedence over the fragment so the view model can be shared. That probably always produces an instance, but I still need to check that nothing on that path can yield null now that nullability is dropped. Any callers that null-checked the old result can probably be simplified. The binding override stays unchanged. A test should confirm the fragment builds against the generic base, and that createViewModel returns the shared ViewState when an owner is registered and the fragment's own instance otherwise.